Opening a single budget has nothing to show it from. The app fetches a month's budgets from the server for the budgets screen, but it keeps none of that answer, so a screen for one budget cannot find that budget's line, account or days left. Each fetched month of budgets should be kept on the device, per account, so that a single budget can be shown from what was last loaded.

FinanceDao holds one EntityAdapter per finance table: values, accounts, entries, categories, settings and recurring entries. Each has a suspend save that runs an upsert on a writable connection. Nothing handles budget_months, and BudgetsSource.month only parses the server's JSON into a BudgetMonth before returning it. So I need a budgetRunner and a saveBudgetMonth(BudgetMonthEntity, Continuation) that follow the pattern of the other savers. They use the same mb.w call with the same flags and upsert through the runner inside the lambda.

I store the raw JSON together with accountId, month and loadedAtMillis instead of splitting budgets into per-line rows. The reader can then run the same parse that month() uses, which moves into a companion object, and there is only one mapping to keep right. Upsert matters here. Loading the same account and month again should replace the stored row, not add a second one. Whether the entity's key is (accountId, month) still needs a look. The adapter's byte arguments, 8 and 6, follow the other runners' scheme. I probably have to check them against the entity's column count and whatever this code uses for its key columns. The table also has to be registered in the database and given a migration.

A test should check three things. Saving the same account and month twice leaves a single row holding the newer JSON. The reader finds a budget in the month with the highest loadedAtMillis. A budget that has never been loaded gives null, not an error.